The feature-flag factory classes in app.featureflags, BrandSignupFeatureFactory among them, are typed against unclear single-letter types (a_2, e_2) from packages bs0 and mp0. They should use the standard javax.inject Provider and Dagger Factory types, so the DI wiring is readable and fits Dagger's expectations.

BrandSignupFeatureFactory currently implements e_2<BrandSignupFeature> and stores an a_2<Feature.FeatureFactory>, which it receives through the constructor and the static create method. get() calls contextProvider.get() and passes the result to newInstance. The naming is unclear, but the usage is plainly a provider handing a Feature.FeatureFactory to a factory. The shape matches what Dagger expects, so I can type it as Provider and implement dagger.internal.Factory, and the behaviour of get() and newInstance should stay the same. I'll do that rather than keep the odd types and only add comments or aliases.

The other factories in this package, such as PointsFlagsFactory and RewardsFeatureFactory, have the same pattern and get the same treatment. Callers of create that still pass an a_2 will need a look, and probably some other files need changes too. A test should confirm that create with a Provider returns a factory whose get() builds BrandSignupFeature from the provided Feature.FeatureFactory.